The hotword callback is written against opaque interface and type names (l_2, i_2, X_2, with methods a and b and a bare field b). That makes it hard to tell that it is really a Retrofit callback, or which method handles failure and which handles response. It should read as an ordinary Retrofit Callback with its two familiar methods. Its behaviour for hotword results must stay exactly as it is today.

Today HotwordCallback implements l_2 and overrides a(i_2, Throwable) and b(i_2, X_2). Both switch on kind and work with continuation. In kind 0, b casts the X_2's b field to HotwordResponse, which may be null, and walks the seatbids into bids and hotwords. The shapes match retrofit2's Callback.onFailure and onResponse, with Response.body() as the payload. Sibling code is moving the same way: WeatherService's fetchDailyForecast now returns retrofit2.Response, and ResponseCallback implements retrofit2.Callback. So I will point this class at retrofit2.Call, Callback and Response directly, and not keep or rename the opaque aliases.

Only the imports, the implements clause, the two method signatures and the body access change. The switch logic, the null-body path (allBids stays null, result is an empty list) and the kind 1 forwarding stay as they are. I still need to check that whatever builds and enqueues HotwordCallback hands it a retrofit Call, and that the old l_2 and X_2 types have no other users. A test should feed onResponse a Response whose body is null and expect an empty list. It should also feed a body with seatbids and expect those hotwords, and drive onFailure to confirm the continuation is completed.